The flippable video view has four problems. When a video source can't be opened, no Error state event is posted and a half-set-up player is left behind. After muting, unmuting and playing again leaves the volume at zero. A destroyed surface is dropped without being released. Drawing a frame during a flip leaves the canvas scaled for anything drawn after it. All four should behave correctly.

Four small defects share this view. In the open path, the IOException catch only sets playerState to -1. It neither releases the new player nor posts an event, so listeners never learn about the failure and mediaPlayer stays non-null. I'll call release() and post a VideoStateEvent with Message.Error, matching how the Preparing event goes out on stateBus. In play, muted sets the volume to 0 but nothing restores it, so I'll add an else branch that sets it to 1. In onSurfaceTextureDestroyed the Surface is nulled without release(), which leaks it. I'll release it first, then null it, then release the player, and keep returning true so the TextureView frees the SurfaceTexture itself. In the flip drawing code, saveCount comes from canvas.getSaveCount(), so the matching restore does nothing and the scaling stays on the canvas. Using canvas.save() fixes it without restructuring the drawing.

Tests should check four things. First, that a source registered to throw IOException leaves mediaPlayer null and produces exactly one Error event. Second, that playing muted and then unmuted gives a left volume of 0 and then a right volume of 1. Third, that the old Surface is no longer valid after the destroyed callback. Fourth, under native graphics, that the canvas matrix is identity after drawing during a flip.